The view binding classes find their click targets through an unclear helper, `A1.c_2.b`, which makes the lookups hard to read and to trust. Every binding should use Butterknife's standard required-view lookup so the binding code is clear and consistent across screens.

Today the TrafficTransportLinesSubscriptionFragment binding gets the delete-confirmation button by calling `A1.c_2.b(view, R.id.btnConfirmSubscriptionDelete, "method 'deleteSubscriptions'")`. It stores the result in `confirmDeleteButton` and attaches a `CicoClickListener` with index 21. The name `c_2.b` is unclear. Its arguments (view, id, description naming the bound method) match Butterknife's `Utils.findRequiredView`, so I call `butterknife.internal.Utils.findRequiredView` directly. I use the fully qualified name here instead of adding an import, which keeps the edit small. I still need to check that `c_2.b` behaves the same before relying on it, mainly that it throws with that description when the id is missing rather than returning null.

The same replacement goes into every other binding that calls `c_2.b`. In PaymentMethodsActivity the `import A1.c_2` becomes an import of `Utils`. The listener index of 21 stays as it is, because it picks the handler. A test should inflate the layout, click the button and confirm `deleteSubscriptions` runs. It should also confirm that a missing id fails with a message naming that method.